The data-binding classes for the product detail card, and many sibling bindings, resolve view ids through a separate holder class, app.order.res.ViewIds (and ViewIds2 for included layouts), rather than the app's own generated resource class. Ids should come from the app's own com.danbro.app.R so that a layout id and the key used to find its view always come from one source. If they do not, views may not be found and binding slots may stay empty.

ProductDetailBinding5 fills sViewsWithIds with nine id-only views mapped to fixed slots 12 through 20, cardView through iconImage, and takes every id from ViewIds. The slot numbers and their order are correct and have to match the casts in the constructor. Only the source of the id integers is in question. If ViewIds holds its own constants, or stops matching the ids the layout inflater assigns, the lookup by id fails quietly and the field stays null. I want every key to be the real R.id value. I will swap the ViewIds import for com.danbro.app.R and reference R.id.<name> directly. I could keep ViewIds as a thin alias of R, but that keeps two sources of truth. The BR import already comes from com.danbro.app, so R belongs beside it.

The same swap has to reach every binding that imports ViewIds, including those using ViewIds2 for include ids, such as add_item_button_layout and coupon_desc_bottom_sheet in setIncludes. Some files spell out app.order.res.ViewIds in full and need a new R import. Once none refer to it, ViewIds may be removable, but that still needs a look. A test should inflate each affected layout and check that the views in the id-only slots, here 12 through 20, are non-null and of the expected type. This confirms the R.id names exist and the slots still match the constructor casts.